The shared BspInfo holder interface is called BspInfoHolder2, which is a meaningless name that sits beside the concrete BspInfoHolder and reads like an accidental duplicate. It should get a name that says what the abstraction is, so the presenters and activities that depend on it read clearly.

InvoicePresenter keeps a final field typed as BspInfoHolder2 and takes one in its constructor. The interface only declares a way to set a BspInfo and read it back. BspInfoHolder, the mutable single-instance holder, implements it. The "2" suffix says nothing, and it makes readers wonder whether two parallel holders exist. I am renaming the interface to BspInfoStore rather than folding it into BspInfoHolder. Keeping the interface lets presenters depend on an abstraction, and activities can still construct BspInfoHolder directly.

This is a pure type rename with no change in behaviour. I am leaving the field and parameter names in InvoicePresenter, such as bspInfoHolder, as they are. Every other user has to switch to the new name as well: CheckoutPresenter, NetInvoicePresenter, CheckInPresenterImpl, ReceiveInvoiceActivity, ChaoBaoActivity, their imports, and the javadoc mention in NetInvoicePresenter. The existing tests only need to keep compiling and passing. No new assertion is needed.